The charge air cooler temperature command (PID 01 77) reports nonsense. It multiplies the first response byte by 3 and shows it with no unit, so values like 765.00 appear. That byte only says which sensors are supported. The command should decode the four real temperatures (bank 1 sensors 1 and 2, bank 2 sensors 1 and 2) in °C, so that users get meaningful readings.

Right now performCalculations takes response.get(0), multiplies it by 3 and formats it with two decimals. It uses an empty unit and expects one byte. For PID 77 that is wrong in two ways. Byte A is a support bitmask and not a temperature, and the real data sits in bytes B to E, each encoded as X − 40 °C. The class seems to have inherited the same times-3 pattern as several sibling commands. Those sibling commands are being fixed the same way, for example the wastegate and diesel intake air flow decoders, which skip byte A and loop over the rest. I'll follow that shape so the commands stay consistent.

I'll set numberOfBytes to 5 and the unit to "°C". The loop starts at index 1 and appends each value as value − 40, formatted "%.02f" and followed by a space. That gives -40.00 to 215.00 per byte. I keep the space-separated string, not just the first sensor, because a vehicle may support any subset of sensors. Unsupported slots still print, and the caller can check byte A. A short response gives fewer values instead of throwing. A buffer with only byte A gives an empty result. The callback path stays as it is. A test should pin down that 01 3C yields "20.00 " and that 0 and 255 map to -40.00 and 215.00.